The rewarded ad widget cannot load or show an ad yet. It only holds a callback list and a slot for a cached ad, so a web page asking for a rewarded video gets nothing. I want the widget to load an ad for its unit id and then show it. If a fresh ad is already cached, a load request should answer at once. Callers that arrive while a load is running should share that load. Showing with nothing loaded should report a load error. Each ad should be shown only once.

Today `RewardADWidget` defines its completion interfaces, a private typed `CallbackList<RewardCallback>` and a private `RewardedAdWrapper` that pairs the cached ad with the time it was loaded. It also has a private `loadedAd` slot that nothing fills or reads. No entry point starts a load or a show. The pieces that would do that work sit outside the class: `RewardLoadListener`, which I construct with the widget, and `RewardShowCallback`. `RewardLoadListener` has to reach the callback list and the cached ad. So I make `callbacks` and `loadedAd` public, and rename the wrapper to `LoadedAd`. The list becomes a plain `CallbackList` holding `AdCallback`s, because load results are success or error rather than reward completions.

For `load`, I follow the rule the interstitials use. If `getRewardedAd()` returns an ad, I call `onSuccess` straight away and make no request; that check probably also screens out stale ads by `timeLoaded`. Otherwise I register the caller. If a load is already running, I return there and let that load answer everyone. I keep a `loading` flag rather than checking the list. I clear the flag through an extra callback that marks itself done and resets on both success and error, so a failed load does not block the next try. A null caller callback is allowed.

`show` takes the cached ad. If there is none, it reports `LOAD_ERROR` through the reward callback. If there is one, it clears `loadedAd` before showing, because a rewarded ad plays once. It then attaches `RewardShowCallback` and logs the earned amount.

Related code moves with this. `RewardShowCallback` and `RewardCallbackHolder` now take `RewardCallback`, and the bridge matches on `EARNED`. Tests should cover these cases:
- a cached ad answers with no new request;
- two loads during one fetch make one request and both callers get the result;
- an error clears `loading`;
- showing with nothing cached gives `LOAD_ERROR`;
- a second show after a successful one gives `LOAD_ERROR` until the next load.